A Swedish number such as +46704646460 loses digits when the phone step is prefilled. Every "46" in the number is removed, not just the leading calling code. Known numbers should open with their country and the complete national digits, so users don't have to retype them.

PhoneNumberCountryResolver.getCountryByPhoneNumber parses the full number and gets the country code and region. It builds the national part by taking out every "+" and then every occurrence of the calling-code digits as a string. For +46704646460 that drops the "46" pairs inside the subscriber digits as well as the leading "46", so the prefill ends up short. The fix is to strip the calling code only where it leads the string once the "+" is gone, which removePrefix does. It also leaves a number that doesn't start with its code alone. Pulling the national number from the parser is the other option, but that could change formatting such as trunk zeros, so I'm keeping the change narrow.

The test should use a number whose calling code appears again in its digits. It should assert the country is SE and the national digits come back as 704646460, and I'll add it to PhoneLoginViewModelTest.